Text-styling calls on the span-building helper go through one-letter methods such as `a`, `b`, `g`, `d` and `f`. Nobody can tell what a call does without looking inside the helper. Call sites should use readable names like `with`, `append`, `setForegroundColor` and `create`. Every styled text must render exactly as it does now.

In the search-suggestion adapter, each row's `tvName` is built with `SpanUtils`. If the keyword is not found (`start < 0`), the whole text, or an empty string when it is null, is drawn in `colorBlack`. Otherwise three runs are drawn: the prefix in black, the keyword in `colorRed`, and the remainder in black. The method names are unclear, and some are overloaded by arity. The static `a(view)` starts a builder, while `a(text)` appends. `b()` finishes the builder, while `b(text)` appends a line. So I map each call by its arguments, not its letter: `with`, `append`, `appendLine`, `setForegroundColor`, `setFontSize`, `setBold` and `create`.

Every caller of the old names has to be migrated in the same change, because the old names go away. That covers the countdowns, dialogs, the nickname hint and the comment replies. I keep each call's order and arguments as they are, so only the names change. Any call site whose chain has no closing call keeps that shape; I do not add one as part of a rename. A test should bind a suggestion row with and without the keyword present. It should check that only the keyword range carries red and the rest carries black. It should also cover a null text, which must give an empty black label.